The array builtins are full of redundant casts. `array.getValue()` is cast to `List<Value<?>>`, `function.getValue()` is cast to `Operation`, and int indexes are cast to `double` before building a `NumberValue`. This noise makes the builtins harder to read and review. Clean it up without changing behaviour.

In `ArrayLastIndexOf`, the result of `array.getValue()` is cast to `List<Value<?>>` before its size is taken and it is searched backwards. The result of the search is passed as `(double) index` to `NumberValue`. The same pattern repeats across the sibling builtins (`ArrayIndexOf`, `ArrayPush`, `ArrayUnshift`, `ArrayMap`, `ArrayEvery`, `ArraySome`, `ArrayForEach`, `ArrayReduce`, `ArrayReduceRight`). The callback-based ones also cast `function.getValue()` to `Operation`. These casts only compile away cleanly if `ArrayValue.getValue()` is typed as a list of values, `FunctionValue.getValue()` returns something with `call`, and `NumberValue` accepts an int or widens it to double. I still need to check those signatures before relying on them.

Removing the casts keeps the search logic, bounds and return values as they are. `-1` for not found still becomes the same number. Where the `List` import is no longer needed, as in `ArrayPush`, it should go. A test should pin the existing results: a last match, no match returning -1, and a negative or out-of-range fromIndex.